Building a rich small reading's behaviors from a DTO means going through an extra `factory` hop on each behavior type (`ReadingsRichBehavior.factory.create(dto)`). That is noisy and leaks an implementation detail to callers. Callers should be able to ask each behavior type for an instance directly, the same way everywhere.

Right now `buildFromItemSearch` takes the title from the `ItemSearchContent` DTO. It then gets the press, image and label behaviors by calling `create(dto)` on a `factory` object exposed by `ReadingsRichBehavior`, `ReadingsRichImageBehavior` and `ReadingsRichLabelBehavior`. The store that builds `MutableLiveData` wrappers does the same thing. The indirection adds nothing at the call sites. I am exposing `create` directly on each type's companion, so callers write `ReadingsRichBehavior.create(dto)`. Keeping the `factory` property and adding a forwarding alias would leave two ways to do one thing, so I am switching every caller over.

Return types should stay as they are. Press stays nullable `ReadingsRichBehavior?`, and the LiveData wrappers in the store expect nullable image and label behaviors too. I still need to check the behavior classes themselves and any other callers of `.factory`, which probably exist outside these two files. A test should confirm that for a given `ItemSearchContent`, each `create` returns the same behavior, or null, that the factory path produced before.